The start harness runs the app in Robolectric, but it does not act the way a real device would in two ways. First, nothing the app asks for in its manifest is granted, so any screen that checks permissions takes its refusal path. There should be a way to choose: allow by default, and refuse when `-Dstart.deny=true` is passed. Second, activity hand-offs are missed. If several activities start at once, or one finishes right after another starts, some are not handled until a later tick, or not at all. Results returned to callers are also invisible in the output, which makes flows hard to follow.

Today `start()` logs the application class, builds the launch intent from the `start.*` properties, and then polls. Every tick, it idles the main looper and makes two separate passes over `stack`. The first pass asks each controller's shadow for a single `getNextStartedActivity()`. It launches that intent if the intent targets the app's own package, and otherwise prints it as a start outside the app. The second pass looks for controllers whose activity `isFinishing()`. It tears each one down through pause, stop and destroy. It hands the result to any waiting caller whose pending for-result request names the finished class, and it restarts and resumes the new top if the finished activity was on top. Nothing grants permissions at any point. Since the harness can grant them explicitly through the application shadow, a runtime check probably fails until it does.

For permissions, the obvious source is the manifest itself. I can read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and grant that whole set before the first activity is created. That matches a user tapping "allow" on every prompt, and it means no permission names have to be kept in the harness. Refusal is the less common case I want to exercise, so it sits behind `Boolean.getBoolean("start.deny")` and defaults to allowing. I also document it in the class comment next to the other `-D` options. One thing still needs a check: how the grant call behaves for an app whose manifest requests nothing, because `requestedPermissions` may then be null.

The navigation problem comes from taking one intent per controller per tick and from handling starts and finishes in fixed, separate passes. If an activity calls `startActivity` twice, the second intent waits a full tick. If a freshly launched activity starts another one inside `onCreate`, the first pass has already gone past it, because it iterates over a snapshot. A longer or more frequent poll only hides this. The real fix is to keep reacting until the stack settles.

So inside each tick I repeat the sweep over a snapshot of `stack` until a sweep changes nothing. For each controller, I drain `getNextStartedActivity()` until it returns null, and I mark the sweep as changed whenever I launch one. Then, still on that controller, I check `isFinishing()` and tear it down if needed. I move the teardown into its own `finish` method, because it now runs from inside the nested loop and it has grown. It also prints a line with the finished class, its result code, and the result extras when there are any, so a flow's outcome shows up in the output. The result intent is read once and reused for both the log line and `receiveResult`.

Some edge cases matter here. Termination relies on each change either adding to the stack or removing from it. An app that keeps launching itself would spin, but it would misbehave on a device too. Intents for other packages are printed but not counted as a change, so they cannot keep the loop alive. The top is restarted only when the finished activity was on top and something remains below it, as before. Result delivery still matches only the caller's next pending for-result request.

To test this, I would like a flow where an activity starts two activities in a row, and another where a launched activity finishes in `onCreate` with a result. Both should settle within one tick, and the caller should receive the result code and extras that the "finished" line reports. Separately, a run with `-Dstart.deny=true` should show the app's refusal path, and a run without it should show the allowed path.